The clickable node and the selectable node in the content modifier each build the same click semantics (role, disabled marker, click action) by hand. The two copies can drift apart. Both should share one definition and keep their current accessibility behaviour.

Today ClickableNode.applySemantics and the selectable node's applySemantics in ContentModifier each do the same work. They add s22.z with a pw1 built from role.a when there is a role. They add s22.i when the node is not enabled. They register a Function0 action that returns false if the node is disabled or onClick is null, and otherwise invokes onClick and returns true. The selectable copy also sets s22.J to selected and passes a null label to s0. I'll move this into one static helper on ClickableNode that takes the config, role, enabled and label. The selectable node keeps its own s22.J line and passes null for the label.

One subtlety is timing. The old action read enabled and onClick when it ran, not when the semantics were built. If I passed onClick as a plain value, it would be fixed at apply time. So each caller passes a supplier, enabled ? onClick : null, and the action calls it on each run. A test should check four things. The action returns false and does nothing when the node is disabled or onClick is null. It invokes onClick and returns true when enabled. The disabled flag and role still appear as before. Selectable nodes still carry selected with no label.